The clients registry list items use parameter names that no longer fit. `nameRanges` is meant to carry search highlight ranges in general, not only name ranges, and `isMultiSelectMode` really controls whether a row shows a checkbox. The items should be renamed so they say what they mean, keeping behaviour the same.

Right now `createClientFolderVm` builds `ClientsRegistryItem.Folder` with `nameRanges = getSearchRange(searchQuery, name)`. `createClientVm` builds `ClientsRegistryItem.Client` with `nameRanges = nameRange` and `isMultiSelectMode` set to true only when `mode` is `SelectionMode.MULTI`. The item classes are probably being reshaped elsewhere so that highlight data is a general search-ranges field and the checkbox flag describes the visible effect. That means these call sites have to use the new argument names `searchRanges` and `hasCheckBox`. The values passed stay exactly the same, and so do the click actions set in the `apply` blocks.

I'm keeping this a pure rename and not changing what gets computed, since `getSearchRange` and the `SelectionMode.MULTI` check already produce the right data. `ClientSearchRanges` now accepts nullable lists per key, which probably relates to the wider search-ranges work. Other construction sites of these items, and the view binding that reads the fields, still need a look. A test should pin down that a folder's highlight ranges match the query, and that a client gets a checkbox only in MULTI mode.